Two plan cards do nothing when tapped. On the quick-start plan detail page, tapping should tell the user what the chosen plan is and how many hours it fasts. On the monthly plan's week page, tapping should show the note about skipping dinner. Users expect both cards to respond.

PlanCardClickListener implements View.OnClickListener and routes each click through a switch on an integer id. The id I'm looking at already dismisses a dialog and returns, and anything it doesn't know falls into an empty default. So ids 24 and 25 land in default, and tapping those cards does nothing. I'll add a case for each. For 25 the target is a PlanDetailQuickStartActivity. I cast to it and build an AlertDialog whose title comes from FastingPlanUtils.getPlanTitle and whose message comes from getDescription, both using the activity's fastingPlanType, with a plain OK button. A dialog makes sense here because a description can be longer than a toast can hold.

For 24 all that's needed is a single fixed line, plan_level_skip_dinner, so a long toast on the target used as a Context is enough. Each cast only holds if the listener was built with the right host for that id, so I should check where ids 24 and 25 are assigned. Tests should confirm that the dialog title matches the plan type, and that the toast appears for 24.